The Qredit model adapter no longer builds against the DBFlow library the app actually links. It refers to types and methods by names the linked build does not expose, such as ModelAdapter, DatabaseStatement, ConditionGroup, Select, bindLong and getTableName. The adapter needs to compile and run against the library as shipped, so the Qredit table keeps working. Behaviour must not change: the same table definition, the same foreign key to QreditType, the same bind positions and NULL handling, and the same lookup of the related type when a row is loaded.

Today Qredit_Adapter extends ModelAdapter<Qredit> and takes a DatabaseHolder and a DatabaseDefinition in its constructor. It binds the five columns through DatabaseStatement.bindLong and bindNull, and builds the CREATE TABLE string with FlowManager.getTableName(QreditType.class). It answers exists with a Select(Method.count()) query, builds its primary-key clause with ConditionGroup.clause().and(...), and loads the related QreditType through a Where query. The library in the project exposes none of these names apart from FlowManager. The matching pieces are there under short names: the adapter base class is h, the statement type is f in structure.o, the config types are c_2 and d_2, and the query classes live under c.e.a.a.e.e. I can't say what those names mean beyond which role each one fills, so I match each one by the call it replaces.

There is no separate compatibility layer to build. The adapter is a thin shell over the library API, and wrapping it would add code with no gain. So I point each reference at the name that exists. I map the types first: ModelAdapter becomes h, DatabaseStatement becomes f, ConditionGroup becomes e, Select becomes o, Where becomes r, BaseProperty becomes a, and the holder and definition become d_2 and c_2. Then I map the methods by role. bindLong becomes e and bindNull becomes g. getCursorKey becomes d, eq becomes l, and getTableName becomes k. In the count query, the count method is j.t(), from is c, where is p and count is d. In the foreign-key lookup, the no-argument where is o, and is j and querySingle is h. ConditionGroup.clause is e.s and its and is q.

One naming trap needs care. I import com.raizlabs.android.dbflow.config.c_2 by name for the constructor, and I also pull in c.e.a.a.e.e.t.* by wildcard. The single-type import wins, so a bare c_2 in the return type of getAllColumnProperties would resolve to the config class. I spell that array type out in full as c.e.a.a.e.e.t.c_2[]. The name e is also both the clause class and a method on the statement. That compiles, but it is easy to misread. The two "and" methods differ too, q on the clause and j on the Where equivalent. I must not swap them.

Nothing about behaviour should move. The CREATE TABLE text stays the same apart from how the QreditType table name is fetched, and it keeps ON UPDATE NO ACTION ON DELETE NO ACTION. The bind offsets stay start + 1 through start + 5. The related type is still saved before its id is bound, and type_id still gets SQL NULL when there is no type. The putNull("`type_id`") literal in bindToInsertValues stays as it is. The cursor path still skips the lookup when index_type_id is -1 or the column is null.

The Role, User and TicketCode adapters need the same treatment, and probably every other generated adapter in the models package does too. Each one should use the same mapping so the code stays consistent. For example, bindString becomes b wherever strings are bound. The table classes such as Qredit_Table and QreditType_Table need a look to confirm that their properties expose d and l as I'm assuming.

A test should insert a Qredit with a type and one without. It should check that placeholder 5 holds the type's id in the first case and NULL in the second, and that the QreditType row gets written. It should also check that exists returns true only for a stored id, and that loading a row with a null type_id leaves the type unset.